The enum that says how a texture is turned before drawing (normal, 90, 180 or 270 degrees) is named BlendMode, and GlFilter's setter is called setBlendMode. That reads like a colour blending setting, which misleads anyone calling it. The type and its setters should be named for what they do, rotation, everywhere they are used.

Today BitmapFilter's constructor calls setRotation with BlendMode.NORMAL and no flips, and its setRotation takes a BlendMode, hands it to TextureRotationUtils.getRotation, and loads the eight coordinates into a direct FloatBuffer. The enum's own doc comment describes turning the input picture, and its values are all rotations, so the name is simply wrong. I am renaming the type rather than adding a separate Rotation enum next to it, because two enums with the same values would need converting back and forth and would keep the confusion alive.

The rename reaches every user. In BitmapFilter, the import, the constructor call and the parameter type of setRotation change, and the method name already fits. TextureRotationUtils.getRotation takes the new type. In GlFilter, setBlendMode becomes setRotation, which lines it up with BitmapFilter, and the default textureBuffer is built from Rotation.NORMAL. BlurActivity's two calls move to the new name. Behaviour should not change, so a test should check that getRotation returns the same coordinates for each rotation and flip combination as before.